The splash screen sometimes never finishes. When the startup database check finds nothing to prepare, the app stays on the splash and never opens the main screen, and the database is not counted as loaded. A check with nothing to do should count as success, so startup continues the same way it does after a real preparation. The splash should also keep its current system-bar look: content drawn behind the bars, bars that come back with a swipe, and status-bar icons that are not the dark "light bar" style. That look should hold on every supported Android version.

In onStart, SplashScreen builds a chain that begins with Single.fromCallable(DbCheck(db)) and then applies a filter. The filter turns the Single into a Maybe. After that, the chain drops the trace table with map and prepares elements, users and assets, each prepare step chained with flatMap. The subscriber gets only two callbacks: a success lambda and an error lambda that logs through h_2.g. When the filter rejects the check result, the Maybe completes empty. There is no completion handler, so nothing reacts. That is why the splash hangs when there is nothing to prepare. My fix is to pass a third, completion callback to subscribe, BucketList(this), which treats the empty case as loaded. I need to make sure it does the same thing the success path does. That probably means setting databaseLoaded and moving on to MainActivity, so I still need to check it against the success lambda.

Looking at the chain, the prepare() calls are probably plain blocking calls that return a value, not a MaybeSource. So map fits them better than flatMap, and it also matches the dropTraceTable step that already uses map. I'll confirm the return types of elements(), users() and assets().prepare() before I rely on this. While I'm here, Single should come from io.reactivex.rxjava3.core, so it matches the rxjava3 schedulers already imported. The app should come from appFromActivity() rather than appOfActivity(this).

For the window setup, the current code picks one of four controller classes by API level (e1_2, c1_2, b1_2, a1_2) and calls A() and z(false) on them through h_2. Those names are unclear, and the version switch copies logic that WindowInsetsControllerCompat already has. The code's own structure suggests keeping the when block. I'd rather replace it with one WindowInsetsControllerCompat(window, decorView), set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and set isAppearanceLightStatusBars to false. The comment changes to say the compat class picks the implementation itself. The h_2 import stays, because the error handler still logs through h_2.g. The four ui.viewgroup imports go. The systemUiVisibility flags set earlier stay as they are.

A test should cover three cases. In the first, DbCheck's result is rejected by the filter, and the activity must still reach its loaded state and go on. In the second, preparation runs, and each prepare step must be called once, in order. In the third, an error is only logged, and the splash does not leave. A return to the splash after loading should not run the chain again.